The gift tab's top corner data class is called CornerData2. The name says nothing about what it holds and is easy to mix up with CornerData, which ResponseGiftModel also uses. I want this type, which holds the category tabs, products and see-more flag of the top gift corner, renamed to a name that says what it is. Every use should follow the new name, and behaviour should stay exactly the same.

Today GiftTabFragmentNew takes CornerData2 in responseTopGiftProduct, setTopGiftProduct and updateTopGiftProduct. It hands the value on to ResponseTopGiftProductAction and to topGiftHelper. The same type also runs through the view model's topGiftCornerState, the repository's filter flow, GiftAdapter's onSetLayoutBind, TopGiftViewHolder and ResponseGiftModel.topGiftProducts. The class is a plain data class with categories, prods and seeMore, and its doc already calls it the gift corner with category tabs. The numbered name hides that purpose next to CornerData and CornerContentData. The fix is a straight rename to TopGiftCornerData rather than a typealias. A typealias would leave the vague name in place as the real type.

Because the class is renamed, the constructor call in ViewModelResponseTopGiftData that creates the all-null placeholder must switch too, and so must the comment there. No fields or logic change. Any JSON mapping probably binds by field names, not by class name, but it still needs a look. So does any ProGuard or serialization rule that names the class. The check is that the project compiles and the top gift corner still loads, filters and clears as before.